Some local variable names in the Mine screen fragment are misleading. The app bar's first child is called `abl`, which reads like the AppBarLayout itself. In the logout confirmation, the XPopup builder is called `popupView` and the dialog is called `options`. Rename them so each name says what the value holds. Behavior stays exactly the same. The goal is to make the code easier to read and maintain.

The scroll check compares the bottom of the nested scroll view with the bottom of the logout button. If the gap is at least 20dp converted to pixels, the code takes appBar.getChildAt(0), casts its layout params to AppBarLayout.LayoutParams, and clears scrollFlags. That child is the header, not the AppBarLayout, so `abl` misleads anyone who reads it. In the logout click handler, XPopup.Builder(context).dismissOnTouchOutside(true) returns a builder, not a view, and the ConfirmDialog with "确定退出登录？" is a dialog, not options. I'm renaming them to `header`, `popupBuilder` and `confirmDialog`, which match their types and roles.

This is purely a rename of locals, so I'm not introducing helpers or restructuring the listener. Doing so would widen the change without clarifying more. Each variable is only used inside its own block, so the only extra edits are the layoutParams read, the setListener call and the asCustom(...).show() call. The 1500 ms debounce via view.tag, the listener bodies and the 20dp threshold all stay untouched. No new test is needed. The existing behavior to preserve is that the logout dialog still appears and dismisses on outside touch, and that the header stops collapsing when the content fits.